BigLightActor and the other animated actors in the actor package no longer compile against the newer libGDX. Actor.draw now receives a Batch rather than a SpriteBatch, and Animation has become generic. The project needs to build again on the upgraded library, and the actors should keep animating exactly as they do today.

Right now BigLightActor overrides draw(SpriteBatch, float) and holds a raw Animation built from DataAssets' bigLightAnimo. In the newer libGDX, scene2d's Actor.draw takes a Batch. The old signature is therefore no longer an override, and @Override makes that a compile error. The raw Animation also compiles with unchecked warnings, and getKeyFrame hands back Object instead of TextureRegion, so the frames can't be drawn without a cast.

I'll change the parameter type to Batch and make the animation field Animation<TextureRegion>. I won't add casts. The generic form matches the frames, and it lets the rest of draw work unchanged: it still advances currentTime by Gdx.graphics.getDeltaTime() and picks the frame as before. The other actors in the package need the same edit: BombRemveActor, IceRemoveActor, StarEffActor and Line. Line also has to switch to Animation.PlayMode.LOOP. There isn't much to unit-test here. A clean compile, plus a check that the light still animates on screen, pins it down.